In the CICSProfile comparison, trace logging throws a NullPointerException when a profile reports that it has service instances but the array itself is null. That aborts the attribute check. Logging should report the length as null in that case and let the comparison continue normally.

Inside the `hasServiceInstances()` block, `CICSProfileCompare` logs the array and then logs `getServiceInstances().length` without checking for null first. The has-flag and the array can disagree: the flag can be true while the array is null. In that case the length trace dereferences null and throws, even though the check right after it already guards against null and empty arrays. So a line written only for diagnostics crashes the comparison. The same pattern probably appears in the other compare classes too: LU, AgentManager, Monitor, Fqdn, Controller and the rest.

I'd rather not remove the trace or move it below the guard. The trace is useful for diagnosis, and keeping the code the same across all the compare classes matters. Instead I make the length expression conditional, so it logs null when the array is null and the length otherwise. The existing guard and the rule that an empty array counts as unset stay as they are. A test should set the has-flag with a null array, run with trace enabled, and expect no exception and `foundNotNullAttr` still false.